The private helper in ReplyPost_Activity and SendPost_Activity that toggles the soft keyboard is misnamed "goToKeyword", though it has nothing to do with keywords. The misleading name confuses anyone reading or searching the code, so it should say "keyboard". Behaviour must stay exactly the same.

In ReplyPost_Activity, two onTouch listeners call goToKeyword(v, event) and return true. One of them is probably on sendpost_keyboard, as it is in SendPost_Activity. The method checks for MotionEvent.ACTION_DOWN and swaps the sendpost_keyboard background drawable, which is keyboard handling. In SendPost_Activity its Javadoc even reads "打开或关闭键盘" (open or close the keyboard). So the name is a typo, keyword where keyboard was meant, and the fix is a plain rename to goToKeyboard.

The method is private, so all of its callers are inside each class. I rename the declaration and both listener calls in ReplyPost_Activity, and do the same in SendPost_Activity, so the two screens stay consistent. I still need to check that nothing else, such as reflection or XML, refers to the old name. No logic changes, so a build plus a quick tap on the keyboard toggle in both activities confirms nothing moved.